The helpers that attach click actions to observable listener fields go by several different names across the project, and the Kotlin and Java callers do not agree on them. The home header search model should use the same single, consistently named helper as everyone else, so that the code builds and the search click keeps working.

Right now `searchMemberClick` is built by calling the imported `setClick` as a plain function. I pass it a fresh `ObservableField<View.OnClickListener>` and a lambda. Inside the lambda, the PatchProxy branch exits early with `return@setClick`. The extension file is being settled on one naming scheme with `setOnClick` as a receiver-style extension on the field, and the Java callers go through `ObservableExtKt.setOnClick`. So this model should call it the same way: `ObservableField<View.OnClickListener>().setOnClick { ... }`.

The catch is the labeled return. The label follows the called function's name, so `return@setClick` has to become `return@setOnClick`, or the lambda no longer compiles. The logic stays the same. If PatchProxy reports a replacement for id 13732, the click delegates and returns without running the body. Otherwise the shop check decides whether the search animation runs. `setOnClick` replaces whatever listener the field holds. Here the field is brand new, so nothing is lost.

A test should pin down two things. When patched, the click skips the body. When unpatched, it still reaches the shop check. Other callers of the old names probably still need a look.